The expanded sub-menu does not line up with where it was laid out. The layout code stores the sub-menu's left edge, top and width when it opens the menu. The painting code, the row-hover test and the entry drawing in Node read the left edge and the height from other statics. The panel, its highlight bar and its text can therefore appear in one place while clicks and overlap marking use another. All of these should use the one stored rectangle. Separately, a node needs to be able to hold a model joint's transformed position and a matrix owner.

In Node, the sub-menu block builds everything from four scaled values. The left edge is read as DebugFlags.debugOffset times -1468454339. The top is WeakIdentityMap.sequence times -634355339, and the width is AnimationLoader.seq times -1269176935. The height is BaseHolder.offsetY times -1369558811. That rectangle is passed to WidgetPainter.paint and Painter.drawLayer. The per-row hover check and the highlight fillRect use it too, and so does GameEvents.drawEntry for each extra entry. The layout code in EntityManager does not write the first and last of those fields. It stores the left edge into DisplayUtil.counter and the top into WeakIdentityMap.sequence. After this fix it stores the width into AnimationLoader.seq. Only then does it publish GameFlags.scrollQueue. So the painter reads a left edge that the layout never sets, and the drawn panel drifts away from where the layout meant it to be.

The fix is to make every reader use the fields the writer fills: DisplayUtil.counter for x, WeakIdentityMap.sequence for y, AnimationLoader.seq for width. For height I use ScriptOps7.heightOffset. I still need to confirm that it is the field set next to the other layout values, probably in the same layout path. I keep the multipliers exactly as they are (-1468454339, -634355339, -1269176935, -1369558811), because the stored encoding does not change, only which static holds it. I could go the other way and have EntityManager also write DebugFlags.debugOffset and BaseHolder.offsetY. That would leave two copies of each value to fall out of sync again. One set of statics, read by everyone, is simpler.

The same mismatch exists outside Node. ErrorReporter3 passes the menu rectangle to IntSetCondition.markOverlapping when it clears GameFlags.subMenu. It reads DebugFlags.counter, SkillTable.seq and BaseHolder.heightOffset there, so it does not get the same four fields as Node. EntityManager's width store moves from SkillTable.seq to AnimationLoader.seq so that writer and readers agree. I should search for any other reads of the old fields in the menu code before dropping them from use.

In Node itself, the hit test has edges I must not disturb. The row test is strict on both sides: mouseX must be greater than the left edge and less than left plus width. The y test runs from extraRowY minus metrics.offsetY minus one up to extraRowY plus metrics.offsetX. Each row advances by GameFlags.rowHeight scaled by 766739575. The early returns on check == 1 stay where they are. The highlight colour is still alpha shifted into the top byte, OR'd with the scaled highlight colour. Only the source of x and height changes, so hover and drawing stay consistent row by row.

Node also needs to carry data for model joints. The owner field becomes a Matrix4 instead of an Owner. Three package-private ints are added: bits, rank and parent. RenderModel fills them with a joint's transformed position, read scaled by -1094660367, 851393255 and -1003959377 respectively. I document those multipliers on the fields so later readers decode them the same way. Every existing use of Node.owner that expects an Owner has to be checked and moved over, since the type change will break those call sites at compile time.

A test should open a sub-menu through the layout path with a known scrollX, scrollY, width and height. It should then check several things against that same rectangle: the panel is painted there, the hover highlight appears on the row under a mouse inside it, and a mouse exactly on the left edge does not highlight. It should also check that markOverlapping receives the identical rectangle when the menu closes.